Loading house cusps for the selected profile needs to keep working against the reworked horoscope repository, whose method names and result types are changing. The call must still use the profile's birth date, time (noon if unknown) and birth location.

Today getHouseCusps calls horoscopeRepository.getHouseCusps on Dispatchers.IO with named arguments from day through timezoneOffset. When timeOfBirth is null it falls back to hour 12 and minute 0. It then collects the distinct results into ResultStateCollector with slot 0. The repository is being reworked alongside this: sibling calls are renamed (getNatalHouseCuspReport, getPersonalityReport and others), and ErrorResult now exposes cause instead of exception. So the parameter names of getHouseCusps probably no longer match the labels used here.

I will pass the arguments by position. That way the call no longer depends on parameter names. I am not guessing new labels, which could break again. The cost is that order now matters. Day, month, year, hour and minute are all integers, and latitude and longitude are probably the same numeric type. A swap between them would compile silently, so I need to check the new signature's order. A test should confirm that the repository receives each value in the right slot. It should also check the noon fallback when timeOfBirth is null, and that results still land in collector slot 0.